This class's logging is inconsistent. Some of the network callbacks, such as the pillow-info, massage-routine and record-upload responses and the request parameter map, log under a tag string typed out by hand, while the rest of the class uses its shared tag. A few response handlers also read the success code into a local that is never used, which causes compiler and lint warnings. Please tidy this up so that all log output from the class goes through one tag and the dead reads are gone. Behaviour and the callbacks listeners receive must not change.

Right now several `onResponse` handlers log with `Log.i("TBWebApiManager", ...)`: getPillowInfo, getMassageRoutine, setMassageRoutine and uploadRecord. So does the `getParams` override that builds the map with `startLocation`, `endLocation` and `salt`. The class probably already declares a `TAG` constant that other methods use. I'll confirm it exists and holds the same string before switching over, so log filters people rely on keep matching. In the setPillowInfo and setMassageRoutine handlers, `int errCode = result.getSuccess();` is assigned and then ignored. The handler calls `onSet...Sucessed(result)` straight away after the null check.

I'll point every hardcoded tag at `TAG` instead of adding a new constant or a helper. A single field is the least churn, and renaming the class later won't leave stale tags behind. For the unused `errCode` lines, I could instead start branching on the success code and call the failure callback. That would change the contract for listeners, though, and this is meant to be cleanup. So I'm only dropping the dead locals. `getSuccess()` looks like a plain getter with no side effects, so removing the call shouldn't alter anything, but I'll check it quickly. The null check and the `onSet...Failed()` path stay exactly as they are, and so does the parameter map, including the salt arithmetic. I'll also search the rest of the class for any remaining literal tags so I'm not fixing only some of them.

There's no new logic to test. What's worth pinning down is that the callbacks are unchanged. A null parse result should still hit the failure callback. A parsed `TBWebParentResult` should reach the success callback whatever its success value, the same as today. I'll also check that the build is free of unused-variable warnings for these handlers.